The local names in `RgbImage.scaled` and `resize` are misleading. `opixelsLength` holds the current width, not a length. `opixels` reads like "old pixels" but is actually the freshly allocated target buffer. Anyone reading or changing the scaling code can easily mix up source and destination. The variables should say what they hold, and behaviour must stay exactly the same. This fits the naming cleanup going on in the other image classes.

Both methods do the same thing. They copy `this.width` and `this.height` into locals. If the requested size already matches, they do nothing: `scaled` returns `this`, and `resize` skips the body. Otherwise they allocate an int array of `width * height` and hand both arrays to `scaleRgb`. `scaled` wraps the result in a new `RgbImage`, while `resize` stores it and the new size into its own fields. The trouble is only in the names: the "o" prefix suggests "old" but marks the new buffer, and the width is called a length. I'll rename them to `oldWidth`, `oldHeight` and `newPixels`. `pixels` stays for the source, since it already reads correctly.

This is purely a rename, so I won't touch the `scaleRgb` call. The arguments stay in their present order, including new `height` before `width`. Whether that order matches `scaleRgb`'s parameters still needs a separate look, but it isn't part of this job. A test should pin down that `scaled` with the same size returns the same instance. It should also check that a different size gives an image of the requested dimensions with `width * height` pixels, and that `resize` updates `width`, `height` and `pixels` only when the size changes. Those checks would give identical results before and after the rename.